Several names across the patch tool's source don't say what they hold. Examples include an `outer` reference to the progress object, `p1`/`p4`-style panels, and a lock file called `inputFile`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

PopUpCloser is a thread that holds an ApplyPatchProgress and a JFrame. Its run method sleeps in 500 ms steps until the elapsed time reaches the progress object's dialog timeout, then disposes the frame. The field and constructor parameter for the ApplyPatchProgress are named `outer`. That name probably suggests an enclosing-class reference, but this is a plain class that is passed its collaborator explicitly. Calling it `progress` says what it is.

This is a pure rename. It touches the field, the constructor parameter and assignment, and the `getDialogTimeout()` call in the loop, and none of the logic changes. CancelAction uses the same `outer` pattern, so it gets the same rename for consistency. I'm tidying the other vague locals in the same pass: `patchFile`, the `url` parameter in `setFileName`, `restButton`, `inputFile`, and the numbered panels. Since nothing observable changes, existing behaviour tests should be enough. At most, I'd check that the popup is still disposed after the timeout and that cancel still reaches ApplyPatchProgress.